The countdown overlay still calls the old access points on the main activity: its singleton getter, the sound player, the overlay-inflation helper and the typeface field. The app has moved to renamed equivalents, so the timer panel needs to follow. It should keep ticking, playing its sound and using the main font.

TimeLeftPanel plays sound 13 through SeabattleNC.getInstance().getSounds().play(13, false) whenever secondsLeft % 5 == 0. In attach it inflates its overlay with game.inflateOverlay and sets the text typeface from game.typeface. The rest of the code base is moving to SeabattleNC.instance(), getTimer().onShot(id, loop), inflateLayout and mainTypeface. The InfoDialog classes, ButtonAnimator, AiPanelTop and FieldEditorScreen are already switching, so this panel would fail to compile against the new accessors.

I'll make a straight one-to-one swap and keep the sound id 13 and the non-looping flag, because the intent is the same behaviour through the new names. The only other approach the code points to is keeping the old names as aliases, but that would leave two ways to reach the same thing. Nothing else in the file changes: the shown guard still stops the layout being inflated twice, and the pulse animation loading stays as it is. A test should check that the sound fires at secondsLeft values that are multiples of five and that attaching the panel twice inflates only once.